The left menu's mapping helper that loads an event through the data facade, and its sibling helpers, are typed against the unclear `rx.c.e_2` rather than RxJava's standard function interface. They need to plug straight into the menu fragment's Observable chains.

Right now `LeftMenuLookupFunc` implements `rx.c.e_2`, and its `create` factory returns that type. That name is unclear, and it is probably not what `Observable.map` or `flatMap` accept. The rebuilt `LeftMenuFragment` composes its menu streams with RxJava operators, and those operators take `rx.functions.Func1`. So this class should implement `Func1` directly, and `create` should return it. The other helpers need the same swap: the notification lookup, the pair, list, profile, notification profile, triple and settings functions. Otherwise they stay incompatible with the fragment.

I could wrap each one in an adapter or inline it as an anonymous class in the fragment. Swapping the interface is smaller, and it keeps the private constructor, the captured `dataFacade` and the factory shape as they are. I'm keeping `Func1` raw rather than parametrising it. That means the input still has to be a Long, as the class comment says. I still need to check that the existing `call` method matches `Func1`'s signature. A test should map a Long through `create(facade)` inside an Observable and confirm that the lookup reaches the facade.